The order screen composable is hard to read because almost every type in it is written with its full package path. This includes the parameter types, the local variable annotations for modifiers, measure policies, composition locals, alignment and fonts, the cast of the action list, and the restart scope at the end. The long names hide the layout logic and make reviews tedious. I want these types referred to by their short names, with nothing about how the screen behaves changed. Related screens and lambdas are getting the same cleanup so the style stays consistent.

Right now `OrderScreen` spells out every Compose and collections type in full. The signature names `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.Composer`. Local annotations repeat `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.text.font.FontFamily` 21 times between them. The action list is cast to `kotlinx.collections.immutable.PersistentList<Any?>`, and the restart scope is typed as `androidx.compose.runtime.ScopeUpdateScope?`. None of this is wrong, but it buries the layout code. The header row, the weighted text column and the title and details text calls become hard to follow when each line is mostly package path.

The fix is to add imports for those nine types at the top of the file and shorten every use site. That means importing `ScrollState`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `Modifier`, `MeasurePolicy`, `FontFamily` and `PersistentList`. Imports only affect name resolution, so the compiled result and the runtime behaviour stay the same. Group keys like `751886428`, the dirty-bit arithmetic, the layout weight check and `OrderScreenLambda` are all untouched.

I am limiting the change to type positions: parameter types, variable annotations and the one cast. Fully qualified function calls such as `androidx.compose.foundation.layout.c_2.d`, `androidx.compose.runtime.b_2.E` and `androidx.compose.foundation.a_2.b` stay as they are. Those names are odd and unclear, and importing them would either clash with each other or make it harder to tell which helper is being called. The code itself suggests going further and shortening everything, but that is a separate, riskier cleanup. Keeping this pass to well-known public types keeps it mechanical and easy to review.

The main edge case is name clashes. The file already has many single-letter imports such as `r2.j`, `y2.g`, `y2.l` and `pi0.i`. None of them is literally `Modifier`, `Composer` or `Alignment`, but I still need to check that no existing import or same-package declaration already uses one of the new simple names. For example, a local `Modifier` or `Alignment` class in the package would shadow or conflict with the new import. `Alignment.Horizontal` should resolve through the imported `Alignment` as a nested type. The `PersistentList` cast is unchecked either way, so shortening its name changes nothing about the warning it produces.

The sibling files get the same treatment. `ComposableLambdaWrapper` shortens its `Composer`, `Alignment` and `Modifier` casts. `ComposeLambda` switches to imported `Function3`, `Function1` and `KFunction`. `AddressList` imports `Composer`, `ScopeUpdateScope` and `Modifier`. I want to apply the same rule in each: short names for types, with call targets left alone, so the codebase reads uniformly. Any further file touched should be checked for the same clash risk before its imports are added.

For verification, the key point is that the module still compiles with no new warnings beyond the existing unchecked cast. Existing UI or screenshot tests for the order screen should pass unchanged, because the rendered output cannot differ. A useful check is that the recompose path still builds `OrderScreenLambda` with the caller's `changed` value. That confirms nothing in the restart wiring was altered along with the type name.